Building the channel parameter crashes whenever an order id is non-numeric or larger than Int.MAX_VALUE, because the id is parsed as an Int. Such orders should no longer throw. Numeric ids above 1000000000 should still map to "O2O", and non-numeric ids never should.

Right now the `when` that fills `params["channel"]` calls `data.orderID.toInt()` and checks it against 1000000000. `toInt` throws NumberFormatException on anything non-numeric. It also throws on a numeric id that doesn't fit in an Int, and that is awkward because the threshold is already close to Int.MAX_VALUE. The comment even admits that order ids have to be numeric. Switching to `toLongOrNull` would get rid of the exception, but it would still quietly fail for ids longer than a Long can hold. Parsing with `toBigIntegerOrNull` and comparing against `1000000000.toBigInteger()` has no upper limit. A null or unparsable id just gives false and falls through to the Retail and E-Commerce branches.

The empty-channel branch is checked first, and I'm leaving it as it is. Tests should cover these cases: an id of exactly 1000000000, which is not O2O; 1000000001, which is O2O; an id above Int.MAX_VALUE, which is O2O with no throw; and a non-numeric id with channel "Retail" plus a return-engine id, which gives "Retail" with no throw.